The AlphabetView letter index handles its padding unevenly. Top, left and bottom padding are read once in the constructor and kept in fields, but right padding is queried fresh each time letters are drawn. All four should be handled the same way, so the horizontal centring is consistent and easy to follow.

The three-argument constructor of AlphabetView stores paddingTop, paddingLeft and paddingBottom from the View getters. The draw loop then centres each letter horizontally. It takes width / 2f, subtracts half the measured text width, and adds (paddingLeft - getPaddingRight()) / 2f. So the left side uses the value captured at construction and the right side uses the live value. If padding changes after the view is built, the two halves of that offset no longer come from the same moment. Even when nothing changes, the asymmetry makes the code harder to reason about.

I'll add a paddingRight field, set it from getPaddingRight() next to the others in the constructor, and use it in the textX formula. The other option, switching everything to the live getters, would be a bigger change. Changing the top value would also move textY, whose row comment is tied to paddingTop, so I'm not doing that here. One thing still needs a look: whether the other constructors chain into this one. If they don't, the fields stay at 0. A test should give the view unequal left and right padding and check that the letters shift by half the difference.